When a block's height equals blockHeight, the PNG row encoder applies the configured filter to row 0 as well. That row's upper neighbour lies in an earlier block, not in the current data. Row 0 of every block should be written with filter None, as already happens for blocks of other heights, so the encoded rows stay consistent and decodable.

In render, the branch for a block whose height differs from blockHeight already writes row 0 through filterNone. The else branch, for full-height blocks, calls applyFilter for every row index starting at 0. For Up, Average and Paeth, applyFilter at row 0 would need the row above, which belongs to the previous block and is not in this data. Whatever applyFilter does at i == 0 (probably reading out of range or treating the row above as zero), the filter byte it picks can disagree with what a decoder expects from the rows it has already seen. The simplest fix is to treat row 0 the same in both branches: use filterNone when i is 0 and applyFilter otherwise, and update the comment so the rule covers every block.

Filtering against the previous block would need state carried between render calls. That is a larger change and can be left out. A test should render two consecutive full-height blocks with a non-None filterType. It should check that the first scanline of each block uses filter None and that later rows still use the configured filter.